In the repository pull task, every `RefDescriptor` variable and parameter is called `refs`. The object stands for a whole repository: it has remotes, a branch, a ref state, and read-only and snapshot flags. The plural name reads like a collection of references, which misleads anyone following the single-repository pull path, the remote-collection helpers or the status description logic. Please rename these uses so the name matches what the value is. Do the same at the call site in the remote pull subtask that passes one repository into `pullSingle`. Behaviour must stay exactly the same.

Today `RepositoryPullTask` uses the name `refs` for a single `RefDescriptor` in many places. It is a parameter of `conflictStateFor`, `pullSingle`, `showResult`, `fetchRemotesFor` and `describeStatus`, and a loop variable where iterators over descriptors or resolved remotes cast each element to `RefDescriptor`. The code then calls `getRemotes()`, `getBranch()`, `getRefState()`, `isReadOnly()` and `isSnapshot()` on it, and passes it to `ConflictState.forRepository`. Everything done with it treats it as one repository. That includes the doc comment on `conflictStateFor`, which talks about "pulling the repository". The plural `refs` suggests a list or map of references. It sits awkwardly next to real collections like `remotes` and `remotesByRepository`.

The cause is simply a poor name, so the fix is a rename to `repo`. I considered naming it after the type, something like `descriptor` or `refDescriptor`. That would be accurate, but the surrounding vocabulary is repository-centred: `remotesByRepository`, `forRepository`, and the snapshot-submodule warning. `repo` matches how the code already talks about the thing, and it is short enough to keep the nested ternaries in `describeStatus` readable. I'm not renaming the type itself. That would reach well beyond this file, and the type name isn't what confuses readers of this class.

The rename has to be complete and consistent within each scope, or I'd leave a mix of names. There are four kinds of scope:
- `pullSingle` forwards the value to `conflictStateFor`, `ConflictDialog.show` and the `PullRunnable` constructor.
- `describeStatus` checks it for null twice inside the `choiceFor` arguments, plus once in the read-only guard.
- The loop that builds `remotesByRepository` uses it both as a key and to look up `resolved`.
- The snapshot-check loop uses it only for `isSnapshot()`.

Each is a local or parameter, so the rename can't collide with a field unless the class already has a field called `repo`. I'll check that before editing. Shadowing a field would be a silent behaviour change in a method that might otherwise have read it.

Outside this class, `RemotePullSubtask` picks the single entry out of `remoteEntriesMap` when its size is 1 and calls `owner.pullSingle(refs, remotes, filterContext)`. That local isn't tied to the parameter name. I'll still rename it to `repo` so both sides of the call use the same term. Other callers of `pullSingle`, `showResult` or `describeStatus`, such as `PullRunnable` or the result handlers, need no change because Java parameter names don't affect callers. They might have their own `refs` locals worth aligning, though, and that needs a look.

The edge cases are the ones the code already handles, and they must survive unchanged. `conflictStateFor` returns null when the descriptor is null, and `pullSingle` then returns true without showing the dialog. `describeStatus` returns `PullMessages.unchanged()` only when the descriptor is non-null and read-only. It passes null for both ref state and branch to `plan.choiceFor` when the descriptor is null. In the snapshot loop, a snapshot descriptor still triggers the "A snapshot submodule can't be pulled." warning. Because only identifiers change, each null check and condition keeps its exact form.

No new test is really needed for a rename. Compiling and running the existing pull tests should confirm nothing moved. If coverage is thin, it's worth pinning down a few behaviours:
- `pullSingle` with a null descriptor returns true.
- `describeStatus` on a read-only descriptor with activity and a plan returns the unchanged message.
- `fetchRemotesFor` returns a mutable map keyed by the given descriptor, or null when there are no remotes.